The GET handler tests cover structure rows for mxasset but say nothing about the caller's bookmarks route for the same object structure. I want it pinned down. With no bookmarks, the route should answer 200 with an empty member list. Once the signed-in user has an ASSET bookmark, it should stop at the same licence response ("oslc#notlicense") as the structure query. Otherwise a regression here would go unnoticed.

Today the test class seeds two assets, PUMP-1 (assetid 11) and PUMP-2, and starts DispatcherJetty. Its one mxasset test asks for selected columns with a where clause and expects a 400 whose reason is oslc#notlicense. Bookmarks are stored per application, in bookmark rows with app, keyvalue and userid. So the object structure has to name its application before the bookmarks route can tie MXASSET to ASSET rows. I'll set maxintobject.authapp to 'ASSET' for MXASSET in the setup statements rather than inside the new test, so every test sees the same structure definition. I still need to check that this doesn't change what the existing structure-rows test gets back. It should still be the 400 and the same reason.

The new test does two calls against the same server. First, with the bookmark table empty, /bookmarks/mxasset?lean=1 must return 200 and exactly {"member":[]}. An empty result must not be blocked. Then I insert one bookmark for MAXADMIN on app ASSET pointing at key 11, using the system connection from MXServer's DBManager, and call again. Now it must be a 400 with oslc#notlicense. Each status assertion passes the body as its message, so a failure shows what came back.